The table and text recognition tests each repeat the same steps: open the edit page on a drawn picture with a recognition action, wait until the crop list is filled, tap Finish, wait for the started activity and check that it is the text page. This duplication should live in one shared place in the recognition test support, so both tests stay in step when the flow changes.

Right now TableRecognitionTest builds PicsEditActivity with "action_provider_excel" and the docPics for the path. It idles until cropedAdapter.data is non-empty, clicks tvFinish, then polls shadowOf(edit).nextStartedActivity for up to 30_000 before asserting DocManagerTextActivity. TextRecognitionTest does the same with "action_provider_txt". I am moving this flow into RecognitionTestSupport as a function that takes the action and the path and returns the edit activity and the intent as a pair. Callers can destructure that and still build the text page from the intent. I keep the assertEquals on the component inside the helper, so a wrong target still fails at the same point. The table test keeps its own .visible() on the text page, since that step stays with the caller.

The support object needs new imports for Intent, Robolectric, shadowOf, assertEquals and DocManagerTextActivity. The text test sheds its now-unused Intent, ApplicationProvider and shadowOf imports. The table test's imports probably need the same check. The tests should behave as before, with each still seeing the text page as the next activity.